Dragging the thumb of a multi-option switch to the other side flips how the switch looks, but the selected option does not follow and the listener is never told. A drag should select and report an option exactly as a tap does.

Today `MultiSwitchCompat` only hooks `toggle()`, which moves to the next position through `showPosition` and notifies the listener. A tap reaches `toggle()`, but the base `SwitchCompat` ends a thumb drag by calling `setChecked` directly. That changes `isChecked()` while leaving `checkedPosition` and the listener untouched, so the visible side and the stored option fall out of step.

Overriding `setChecked` looks like the obvious hook. But it is probably also reached from `showPosition` and during setup, which would risk recursion or spurious callbacks. Instead I let `onTouchEvent` run the base handling first. Afterwards, if `isChecked()` disagrees with `checkedPosition == 0`, I call the existing `setCheckedStatus(isChecked(), true)`, which should select the option for that side and notify the listener. A tap already goes through `toggle()`, so the state agrees afterwards and nothing fires twice. A drag that ends on the same side changes nothing. The test should measure and lay out the switch, then send a synthesized down, move and up sweep across its width. It should assert that the switch is checked and that the listener hears position 0 after the earlier clicks.